In the hyperlink export path, the local variable that holds a hyperlink's destination is called `universalElementData`. The name says nothing about what it holds and slows down anyone reading the code. It should have a name that plainly says it is the link destination. Output must not change.

When the exporter meets a W_hlink run element, it writes a hyperlink start element. It then copies w_hlink._dest into a local named universalElementData and passes that to parent.writePackageWriter.addHyperlink together with false. The id that comes back is written as the r:id attribute in the relationships namespace, and tgtFrame follows when _target is set. The name universalElementData is unclear and hides the fact that the value is simply the hyperlink destination. I am renaming it to dest so that it matches the field it comes from. I considered dropping the local and passing w_hlink._dest straight in, but a named local next to the comment about registering the destination reads more clearly.

This is the same kind of cleanup being done elsewhere: annaManager becomes annotationManager, possibility becomes sgc, and pend becomes paragraph. The local is used in only one place, so nothing else needs to change. There is no behavior change, so the only check is that existing export tests still produce the same hyperlink r:id and tgtFrame output.